When the stored "pref_month" date has passed, the category screen should show its interstitial ad, but it only logs that the ad is not ready. The ad should appear once it finishes loading, and the add-category screen needs the same fix.

Right now `InterstitialAd.load` starts an asynchronous load, and `onAdLoaded` only stores the result in `mInterstitialAd`. The check `startDate >= sp.getLong("pref_month", …)` runs straight after the load call. At that point the callback has almost certainly not fired, so `mInterstitialAd` is null and only the log branch runs. Even when the month condition is met, the ad is effectively never shown. I'll compute the threshold once as `workingMonth` before calling `load`. Then `onAdLoaded` can apply the same `startDate >= workingMonth` test and show the ad it just received. Reading the pref a single time also keeps both checks consistent. `startDate` is captured by the callback too, so it needs to be effectively final or a field; that still needs a look.

I'm keeping the existing synchronous check and its log line, because the log stays useful. The risk is a double show if `mInterstitialAd` were already set when that check runs. That is probably not possible on a fresh activity, but it is worth confirming.

With no stored pref, the default is 30 days ahead, so neither path shows anything. `AddKategoriActivity` has the same bug with `timeNow`, so I'll move its `workingMonth` read above the load call and show from its callback too. A test should check that the ad shows exactly once after loading when the pref is in the past, and that nothing shows when the pref is absent.